The settings journey test (J13) does not yet behave like a user. It reaches the settings screen through a direct call on the activity instead of through the side menu. It also stops checking as soon as logout starts the splash screen. We want it to open Settings from the toolbar's drawer button and the "Settings" entry. After logging out, it should confirm that the splash comes back with the stored catalogue data gone and the login form visible. Without that, a logout that leaves data behind or never shows the form goes unnoticed.

Right now `settingsSettleAndTheirRowsTakeEffect` logs in and then casts the activity to `BaseActivity` to call `openTab(ConfiguratorView.Tab.SETTINGS)`. The comment says this stands in until the home screen has its drawer. The home now has a drawer, so I can drive it the way a user would: click the first child of the `activity_base_toolbar` view group, which is probably the navigation/drawer button, idle briefly, then `tap("Settings")`. That drops the `BaseActivity` and `ConfiguratorView` imports. The cart test is moving the same way, replacing its direct controller call with taps.

The end of the test only asserts that the next started activity is `SplashScreenActivity`. Nothing checks what the splash does with the logout. The splash side is changing too: when it sees the logout mode it marks the service binder so that, once the service connects, it calls `logout()` on the `IDownloadService` and wipes the data and the user before the form shows. To pin that down, I launch the captured intent and make it the current activity. I then wait, up to the helper's limit of 10, until `DataLayerRegistry.furnitures().findById(1L)` is null. The wipe happens asynchronously after binding, so a bare assertion could race it.

After a short idle, I assert that `splashscreen_login_button` exists and is shown. A button that is inflated but hidden would mean the splash went off to download instead of returning to the form. Furniture id 1 is a useful probe because the demo catalogue presumably holds it before logout. I also rewrite the class doc so it states the drawer entry point and the expected logout outcome.